`showForResult` on the audio info dialog can hang its calling thread. If starting the dialog activity throws, or the wait is woken spuriously or misses the notification sent from `onDestroy`, the caller blocks forever or returns too early. It should return only once the dialog is really destroyed, and it should return the cancel result (2) when the activity can't be started.

Today `showForResult` starts the activity and then does a single `lock.wait()`, and `onDestroy` just calls `lock.notifyAll()`. That is a bare wait with no condition. A spurious wakeup makes the caller return before the dialog has closed, so it reads `resultCode` too early. If `onDestroy` runs before the caller reaches `wait`, the notify is lost and the caller blocks forever. The startActivity failure path is worse: the exception is logged, then the code still falls into the wait, and with no activity running nothing will ever notify it.

I'll add a `destroyed` flag in the companion, guarded by `lock`. `showForResult` resets it to false before starting the activity, `onDestroy` sets it true inside the same synchronized block that notifies, and the caller waits in a `while (!destroyed)` loop. On a startActivity exception I return 2 right away, the same value the existing comment uses for a null context. A flag is simpler than a latch here and keeps the existing lock. A test should cover three cases: the caller returns after destroy, it doesn't hang when destroy happens first, and a failing startActivity returns 2.